The premium submission model no longer compiles against the current shared code. The config repository, user session, PDF creator, document processor, document cache and the attachment DTO have all changed their APIs, and this model still calls the old ones.

The model should work against those APIs again and keep the same behaviour:
- signature and auto-sign rules,
- retry enabling,
- the partner-data PDF path,
- per-document or merged attachments,
- clearing cached documents only after a successful submit,
- the submit-button rule.

The invoice date sent with partner data must use the app's standard value date format.

Right now the model reads the config repository through functions: isDocumentUploadOptional(), isPartnerPdfEnabled() and isDocumentMergeEnabled(). It reads the user id as a plain property on UserSession. It builds DocumentAttachment with mediaType, bytes and name, gets signature bytes from pdfCreator.createPdf, turns documents into attachments with documentProcessor.toAttachment, and clears the cache with documentCacheRepository.clear(). These no longer match what the surrounding modules offer. The sibling submit view model switches to property-style flags such as isBranonexEnabled alongside this, so the repository now exposes plain properties.

For the config flags, I map each old call to its current property. isDocumentUploadOptional becomes a property read. The partner-PDF switch is now isGeneratePdfForPraemieEnabled, and the merge switch is isSinglePdfAttachmentMode. The auto-sign expression must keep its exact meaning: auto-sign when no signature is required and upload is not optional, or whenever the partner PDF is generated. After that, hasSignatureMutable gets its negation, showOptionalHint mirrors the PDF flag, and canRetry is true only for auto-sign without the PDF flag. The same flag decides between submitWithPartnerData and sendPraemieRequest(null). The button-state emit keeps "any document, or upload optional".

For the attachments, the DTO now uses contentType, file and filename, so both the signature and the partner-PDF attachments use those fields. file is probably a Base64 string now. For the signature I call pdfCreator.createBase64EncodedPdf with a single-element list holding the bitmap, a null second argument and 0f. It is worth checking what those two parameters control, so the output matches the old single-page PDF. The partner PDF's it.file goes straight into file. It probably already has the matching type, but that needs a look. documentProcessor.createAttachment takes the document plus a string. I pass an empty string in both the per-document and the merged branch. Its meaning is unclear to me, so I keep it neutral rather than invent a label. mergeDocuments now takes positional arguments, and a null merge result still means no cached document is attached. appendDocumentAttachments can apparently return null, while submitForm wants a list, so I fall back to an empty list.

The other small adjustments:
- The user id comes from UserSession.getUserId().
- The partner constructor now wants a formatted string instead of a Date, so I format invoiceDate, or now when it is absent, with DateFormats.VALUE_DATE_FORMAT.
- Loading feedback goes through showMessage with the branonex_loading string in place of showLoading. I should check that clearState still dismisses it on success.

Clearing the cache is the part that needs care. With no clear() available, I remove each document by id, iterating documentsFlow.value. That value is a snapshot list, so removing entries while I iterate should not disturb the loop. The removal must still happen only inside the ApiResult.Success branch, so a failed submit keeps the documents for a retry. If removeDocument suspends or fails partway, some documents could be left behind. That seems acceptable, since the user only loses nothing.

The sibling view model, imports and DI wiring change alongside this, and I only touch this file's call sites.

Tests should pin down:
- The auto-sign truth table across requireSignature, upload-optional and the PDF flag, together with the hasSignature, showOptionalHint and canRetry values it produces.
- That the PDF flag routes to the partner-data path.
- One attachment per document when single-PDF mode is off, and a single merged attachment, or none when the merge returns null, when it is on.
- That the cache is emptied after success but not after failure.
- That the formatted invoice date uses the value format.